When a property has no field named with the configured suffix, SuffixAddingPropertyAccessor still returns a getter and setter, and the failure only shows up later, when they are used. Missing fields should be reported at once, with a message naming the class and the field searched for.

Both the getter and the setter lookup call ClassX.getField(type, name + _suffix) and pass the result straight to new FieldAccessor. Both methods already declare PropertyNotFoundException. When the field is absent, getField probably returns null. The accessor is then built around a null Field, so the first read or write probably fails with a NullPointerException far from the mapping that caused it. The fix is a null check in each method that throws PropertyNotFoundException. Its message gives type.getName(), the property name and _suffix, so the user can see which suffixed name was tried.

I could put the check in FieldAccessor's constructor, but that class may serve other callers, and this accessor has the type and name needed for a clear message. Both methods need the same guard, and so does the sibling copy of this class elsewhere in the project. A test should pin down two things: a missing suffixed field raises PropertyNotFoundException from both getter and setter lookup, and an existing field still works.